Java code in the playback side, such as the media session pieces, needs to read a Station's fields the same way it reads other player-facing objects. Today those fields are reachable only through generated getters. Station's values should be readable as plain public fields, with construction, defaults and serialization unchanged.

Station is a @Serializable Kotlin data class. Each constructor property, from id and name through clickCount, is a val, so Java callers only see getters such as getId() and getStreamUrl(). The playback code that is arriving alongside it, on both the Kotlin and Java sides, favours direct field access; SetMediaItemsAction, for example, exposes its items, index and start as public final fields. Marking each property @JvmField exposes a public final field while keeping the properties immutable. I am not wrapping Station in a Java-side adapter, because that would duplicate twelve values for no benefit.

Edge cases: @JvmField has no effect on Kotlin callers, equals, hashCode, copy, the defaults or kotlinx serialization, so normalizedName() and other uses of name stay as they are. Removing the getters does break any Java code that still calls getId() and friends. I still need to search the project for those calls and switch them to field access. A test should check that playback comparisons on stations still hold. In the new test, state.station == stations[1] is a check that a round trip through the media bundle preserves equality.